When the connection drops in the middle of a file download, the app gets a raw I/O error instead of the usual "Keine Verbindung zum Server." error. A partly written file is also left on disk, where it could later be taken for a complete one. The same raw error escapes from the multipart upload/post request when the call cannot be opened, and that path does not flag the connection as lost. Every network failure in these paths should come out as the same NETWORK error the rest of the client uses, and no half-finished download should remain.

Right now the download path wraps only `downloadClient.newCall(request).execute()` in a try that turns an IOException into `ApiException(0, "NETWORK", "Keine Verbindung zum Server.")`. The comment there admits that errors while reading the stream happen later, inside the copy loop, and nothing catches them. A connection reset during `input.read(buffer)` therefore leaves the function as a plain IOException. Callers that only know how to handle ApiException get an exception type they don't expect, and `target` keeps whatever bytes were already written. The method further down, the one that builds a request with `.post(requestBody)`, has the same gap at the call itself: `client.newCall(request).execute().use { ... }` lets an IOException from execute escape unmapped.

For the download, I'll wrap the whole `body.byteStream().use { ... }` block in a try. On IOException I delete `target` and throw the same NETWORK ApiException. Deleting the file is the important part, because a truncated file sitting at the final path is worse than no file. Both `use` blocks have already closed the streams by the time the catch runs, so the delete works on a closed file. I'll keep the copy loop, the progress logic, and the later SHA-256 hex step exactly as they are. I'll only re-indent them and reword the top comment so it says that open failures are mapped there and read failures around the copy loop.

One edge case: `target.outputStream()` can also throw an IOException, for example when the file can't be created. That will now also come out as NETWORK. It's slightly misleading, but it's consistent and still cleans up. I won't catch broader exceptions, so an exception thrown from `onProgress` propagates as before.

For the post request, I'll split execute out of the `use` chain the way the download already does. I'll catch IOException around `client.newCall(request).execute()`, call `ConnectionMonitor.set(true)`, and throw the NETWORK ApiException, then run the existing body and error-envelope handling inside `response.use`. I'm assuming `ConnectionMonitor.set(true)` is what the general execute path does on a connection failure, because the comment in this method says the error mapping matches execute. I should confirm that before relying on it. The download path doesn't touch ConnectionMonitor, and I'll leave it that way.

Tests should cover three things. First, a download whose body stream throws partway through must end in an ApiException with code "NETWORK" and must leave `target` deleted. Second, a download that fails at execute keeps its current mapping. Third, for the post method, an IOException from execute must produce the NETWORK ApiException and set the connection monitor. A normal successful download must still report progress and produce the same hash as before.